The API success code "000000" is written out as a literal in the response handling of many activities and fragments. That makes it easy to mistype, and changing it means editing every screen. Every success check should refer to one shared definition, and behaviour should stay the same.

In this activity, the response handler parses the body with JSONObject. It treats the response as successful only when getString("code") equals the literal "000000", and in that case it walks the "data" array. The same literal appears in OrderHistoryActivity, MyIssueActivity, TradingRecordActivity, MyWalletActivity, CarManageActivity, OrderInfoActivity, TabLayoutFragment and others. No single place defines what success means. The project already has a MyAppApiConfig class in the apk package, so I'll compare against MyAppApiConfig.ReceiveSucceed and import that class in each file. I prefer that to adding a per-class constant or a helper method, because it keeps every call site's structure unchanged.

The comparison stays as code.equals(constant), so a missing "code" key still throws and ends up in the existing catch. I need to confirm that ReceiveSucceed holds exactly "000000", or every screen will treat good responses as failures. The existing comments that mention "000000" should still be accurate, but that depends on the constant. A test should feed a "000000" response and a non-success code to one handler and check that the list fills only in the first case. I also need to grep for any "000000" literals that remain.